The fields of ApplicableRewardInfo do not match what they hold. The converter fills them from the reward TLV under unrelated names. rewardId carries the available count, and rewardType carries the count until expiration. The reward's actual ID ends up in description, and its description in title. The discount type, fixed amount, percentage and scope land in discountValue, maxDiscount, usedCount and remainingCount.

Anyone reading the model gets the wrong meaning. The fields should be named after the data they carry, so that code reading the model reads the value it expects.

ApplicableRewardInfo holds sixteen scalar fields plus a promoSkus list. All are parcelled in a fixed order, and reset puts numbers back to 0, strings to empty and clears the list. The converter copies each TLV getter into one of these fields, but the pairings are arbitrary. getAvailableCount goes into rewardId, getCountUntilExpiration into rewardType, getRewardId into description, getRewardDescription into title, getExpirateDate into adjustedMinMaxCount, and so on. The optional discount element feeds discountValue, maxDiscount, usedCount and remainingCount. The field names describe a different reward model from the one the data comes from. Any consumer that trusts a name such as rewardId or endTime reads an unrelated value.

The fix is to rename each field after the TLV value it actually receives: availableCount, countUntilExpiration, entitlementId, discountType, rewardStatus, rewardType, rewardId, rewardDescription, timeUntilExpiration, fixedAmount, rootCategoryId, percentage, scope, expirationDate, platformIds and priceAfterDiscount. rewardId changes from long to String, because the value it gets from getRewardId already went into a String field. The name rewardType stays, but it now receives getRewardType instead of the count until expiration.

I could reorder the fields into some logical grouping, for example putting the discount fields together. I won't. If each new field keeps the parcel slot of the old field that held the same value, the sequence of long and string writes stays the same in both readFromParcel and writeToParcel. The order is availableCount, countUntilExpiration, entitlementId, discountType, rewardStatus, rewardType, rewardId, rewardDescription, timeUntilExpiration, fixedAmount, rootCategoryId, percentage, scope, expirationDate, platformIds, priceAfterDiscount. That gives long, long, string, then three longs, two strings, two longs, a string and five longs, which is exactly the old layout. The bytes on the wire therefore do not change, and any parcel produced before the rename still reads back into the right meanings. The promoSkus list stays last, and readList keeps appending into the list that initFields creates. reset keeps the same per-slot defaults: empty string for the four string fields and 0L for the rest.

The converter has to change with this. Each getter should map to its same-named field. getRewardDescription is still wrapped in ErrorConverter.getTlvValue with an empty default, and the discount block should still be skipped when getRewardDiscount returns null, so those four fields keep their fresh defaults. Beyond that, any code that reads the old names needs a look. That includes title, description, currency, startTime, endTime, minPurchase, maxDiscount, usedCount, remainingCount, maxCount, minCount, adjustedMinMaxCount, rewardCode, discountValue, and rewardId as a long. Such code probably breaks at compile time. It may also have depended on the mismatched meaning, for example by showing title as the description, which happens to be correct today. Each caller should move to the field that carries the value it actually uses.

One edge case is anything that treated rewardId numerically, such as comparisons, maps keyed by long, or formatting. It now needs to handle a String. Another is code that reads rewardType: it silently changes from a count to the real type, and the compiler will not flag that, so I need to find those reads by searching for them.

For tests, a parcel round trip should set every field to a distinct value and confirm that each one survives. A conversion test should give every TLV getter a distinct value and check that each lands in the field of the same name, both with and without the discount element. Finally, reset should leave strings empty, numbers at zero and the promo list empty.